The connect routine in NetworkHwInterface sets up its socket streams through throwaway local variables, one of them with the unclear name inputStream2. This reads poorly next to the inputStream field. I want the stream setup tidied so it is easier to read, with connection behaviour unchanged.

Right now the connect path opens the socket, turns on TCP_NODELAY, then builds a BufferedOutputStream into a local called stream and wraps it in a DataOutputStream. It does the same on the input side with a local named inputStream2 wrapped in a DataInputStream, then sets the state to STATE_CONNECTED. Neither local is used after its wrapper is built. The name inputStream2 sits right beside the inputStream field and invites confusion about which one is which.

I plan to nest the constructors inline, so each field is assigned in one expression and the intermediate names go away. The wrapping order, the buffering, the TcpNoDelay call and the state transition all stay exactly as they are. Nothing else refers to those locals, so nothing else needs to change. This is a pure readability cleanup, so no new test is needed. The existing connect tests should still pass as they are.